The workout history screen is built differently from the other screens and dialogs that take part in the fragment-rigger construction hook. Its constructor does nothing, and its paging state (page size 5, offset 0, empty record list) is set by field initializers, so the hook never sees it being built. Its scroll listener also reaches the bottom check and the header cursor update through unclear static accessor methods rather than calling them directly. I want the history activity to follow the same construction pattern as the others, and the listener to call those two methods plainly, with paging behaving exactly as it does now.

Today the paging state of LWHistoryActivity comes from field initializers: pageSize is 5, offset is 0, and items is a new ArrayList. The constructor body is empty. HistoryScrollListener checks whether the list has reached the bottom through LWHistoryActivity.access$4900, and updates the header cursor through access$5500. What those accessors are for is unclear. The actual logic sits in the private methods isAtBottom and findHeader, and the listener reaches them only through those accessors. Other classes such as WeightChartFragment and ProfileDialog already build a constructor-execution JoinPoint from a static Factory part. When the class carries the c_2 annotation they hand construction to the rigger, and otherwise they run a static body.

I will mirror that pattern here. The activity gets a static StaticPart set up in a static block, and the constructor makes a JoinPoint. If c_2 is present on the class, the constructor passes an invoker closure to a_2.c() and returns. Otherwise it calls a static method that assigns the three paging fields. I move the initial values out of the field declarations and into that method, so the hook controls all of the state setup and the defaults live in one place.

The main edge case is the annotated path. There the constructor returns early, so the invoker closure probably has to call the same init method, or items stays null and pageSize stays 0. I still need to check the invoker class to confirm this. For the listener, I am making isAtBottom and findHeader package-private so it can call them directly in the same package. Their bodies stay the same, so a null RecyclerView still gives false, and a null or empty page still leaves header unchanged. I also need to look for any other callers of the old accessors.

A test should check three things. A freshly constructed activity on the plain path has pageSize 5, offset 0 and an empty items list. isAtBottom(null) returns false. findHeader given an empty list keeps the previous header.